The blood glucose entry binding still uses an older set of callback types: its own click-action and void-value types, and internal-style callback method names. Other screen bindings already use the shared click and selection listener contracts in app.ui.listeners. The class probably no longer compiles against those interfaces, and it extends a base binding that does not match the rest of the glucose tracker screens. It should follow the same listener contracts and base binding as its sibling bindings, with no change to how the entry screen reacts to clicks and selections.

Right now the class imports callbacks.OnClickAction and common.VoidValue. It types mboundViewViewModelDoneButtonOnClick as OnClickAction and extends GlucoseLevelTrackerBinding. It claims to implement ViewClickListener.ViewClickCallback and IndexedSelectionTask.SelectionCallback, but its @Override methods are named _internalCallbackOnClick and _internalCallbackOnSourceSelected, and the second returns VoidValue. The export disclaimer and glucose note bindings are moving to onViewClicked(int, View) and onSourceSelected(int) returning kotlin.Unit, the weight report cell to onViewClicked(int, View), and the blood pressure binding to onSourceSelected(int) returning kotlin.Unit. This binding therefore no longer matches the interfaces it declares.

I'll bring it in line the same way. I'll rename the two overrides, switch the selection return type to Unit, and retype the done-button field to IndexedSelectionTask, since that is the listener the selection callback is driven by. I'll also extend FragmentGlucoseLevelTrackerBinding. I could keep the old names and add bridging methods, but that keeps two callback vocabularies alive in one class. Every sibling binding is dropping the old types rather than adapting them, so a shim here would be the odd one out. The method bodies stay as they are: they read mViewModel, guard against null and dispatch on sourceId. The selection callback still returns null. For a Unit return type the caller only cares that the call happened, so null remains acceptable.

Some things still need a look. I need to check where mboundViewViewModelDoneButtonOnClick is constructed, because it has to be built as an IndexedSelectionTask. I need to confirm that FragmentGlucoseLevelTrackerBinding exposes mViewModel and the same views this class touches. I should also update any comment that still names the old callback methods. A test should check that a click with each source id reaches the matching view model action. It should also check that with no view model set, both callbacks do nothing, and that onSourceSelected returns null.